Push notifications for chat messages show the wrong data in several ways. When more than one notification is on screen, tapping any of them opens the room of the most recent one, because they all end up carrying the same room data. When a room or direct-message id is missing, the avatar is generated from the text "null" rather than falling back to the default avatar. And the notification for a new message is often built before that message has been fetched, so it can show stale or missing comment text. Each notification should open its own room, fall back to the default avatar when the id is missing, and show the message it is about.

All three problems live in the notification code. The tap intent is wrapped by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal Intent as one, so each new notification rewrites the extras of that single shared intent. I already have notifId for this notification, so I pass it as the request code. Then FLAG_UPDATE_CURRENT only refreshes the intent for that same id, which is the behaviour I want when a room's notification is updated again. I keep FLAG_IMMUTABLE.

For the avatar, roomId.toString() and directMessageId.toString() are called on a nullable value, so null becomes the literal string "null". The isEmpty() fallback to the default avatar URL never fires. Using a safe call with ?: "" turns null into an empty string, so the existing fallback works unchanged.

The ordering bug is in the new-message branch. prepareNotification(context) runs right after the Rx chain is subscribed, without waiting for the fetch that sets peldavikComment, so buildNotification reads whatever value is there at that moment. I move the call into the chain. It goes in the onCompleted callback and also in the error callback, so a failed fetch still shows a notification, only without the fresh comment. I add observeOn the Android main thread so the notification work runs there. It probably ran on the caller's thread before, which needs a check. In the else branch, prepareNotification follows saveComment() directly. Tests should pin down three things: two notifications with different ids keep different room extras, a null id yields the default avatar hash source, and the notification is built only after the fetch completes or fails.